In the boss AI update routine for the TN boss, the local value that drives its decisions is called `temp`. That name suggests scratch storage, yet it is really the per-tick pseudo-random roll. Every branch that picks a counterattack, lunge, dash or retreat tests it against a threshold, so anyone tuning boss behaviour has to work out its meaning from the comment. Please give it a name that says what it is, so the probability thresholds read clearly. Boss behaviour must stay exactly the same: same thresholds, same timing, same branches.

In `updateTnBozz`, a local named `temp` is set from `GameCanvas.gameTick % 50`. The comment above it already explains that it cycles from 0 to 49 and that each comparison fires on a fixed share of every 50-tick window. In practice `temp` works as a dice roll. `temp > 35` picks between two knockback velocity pairs when the boss reacts to the player. `temp < 10` and `temp < 1` gate the close-range and mid-range attacks. `temp < 30` gates action 8 at long range. `temp == 42` forces a retreat. `temp < 25` decides whether the boss strikes again on landing. The name `temp` hides all of that, and a reader has to scroll back to the comment to understand each threshold.

The fix is a rename to `roll`. It reads naturally in conditions such as `roll < 10` and matches how the comment already describes the value's role. I'm updating the comment too, so its worked example (`roll < 1` fires once per 50 ticks) keeps matching the code. A longer name like `tickRoll` or `chance` would also work, but `roll` is short enough to keep the already crowded `else if` chains readable.

I'm also not changing how the value is computed. Using real randomness, or a shared helper, would change gameplay and timing. This task is readability only, so the `% 50` expression and every threshold stay identical. The variable is local to this method, so no other code refers to it. I do need to catch every occurrence within the method, including the one in the landing branch after `startDust`, which sits far from the others. A missed one would fail to compile. I should also check that nothing else in the method's scope is already called `roll`, which would cause a clash or shadowing.

There are no edge cases in behaviour, since this is a pure rename. The only risk is a typo that changes a comparison operator or constant while editing, for example `> 35` becoming `>= 35`. I'll review each touched condition against the old one character for character. The Vietnamese comment in the landing branch stays as it is.

For testing, a compile check confirms no reference was missed. If there is any harness that steps the boss with fixed `gameTick` values, the chosen `mtAct[0]` and velocities should be identical before and after. Useful tick values are the boundaries: remainders 0, 1, 9, 10, 24, 25, 29, 30, 35, 36 and 42.